The home screen adapters, and several others in the collage and see-all screens, extend a base class with an unclear name and override methods called a, e and f. They use holder fields and null-check helpers with equally unclear names. That makes the adapters hard to read and easy to break. I want them to extend the normal RecyclerView adapter with its standard item-count, bind and create-holder methods, and to use readable null checks. Item counts, images, click behaviour and the null-check messages should stay the same.

HomeAdapter holds an activity, a fragment, an item list and an int viewType. Both constructor branches check that fragment and list are not null through k_2.i and then assign the same fields. It overrides a() to return the list size, e(e1_2, int) to bind, and f(RecyclerView) to inflate a holder. When viewType is 0, binding treats items as asset paths, opens them through the activity's assets, sets the drawable and attaches a ClickCallback to holder.a. Any other value treats items as drawable resource ids. Creation inflates the backgrounds item layout for 0 and the templates layout otherwise.

The problem is not wrong output. The adapter contract is hidden behind names nobody can read: f0_2, e1_2, a, e, f, holder.a, and the k_2.i, k_2.h and k_2.f checks. Anyone opening this class has to guess that a() is the item count and that holder.a is the item view. FrameAdapter, MultiModeAdapter and the see-all BackgroundsAdapter have the same shape, so I am moving them together. Other adapters probably need the same treatment too.

I am extending RecyclerView.Adapter and overriding getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Keeping the old base and only renaming inside the subclass would not help, because the overridden method names come from that base. I also want the real framework types in the signatures. The holder's click target becomes itemView. The null checks go through KotlinIntrinsics, using checkParameterNotNull, checkExpressionValueNotNull and checkNotNullValue. Every call keeps its message string exactly, such as "fragment", "list", "parent", "get(...)" and "open(...)", so a failing check still names the same thing. In FrameAdapter and BackgroundsAdapter, the unclear array-to-list helper becomes Arrays.asList, and in FrameAdapter the empty fallback becomes Collections.emptyList(). I am not changing the binding logic itself. That includes the try block and the comment saying a missing asset's IOException is rethrown unchecked.

One edge case needs care. The standard create method takes a parameter named viewType, which is the same name as the adapter's field. Inside onCreateViewHolder, the switch has to pick the layout from the adapter's own mode, as it did before. If it reads the framework argument instead, it gets whatever getItemViewType returns, and an adapter built for templates could end up with the wrong holder and fail its cast at bind time. I need to check that before I'm done. The switch should refer to this.viewType, or the class should override getItemViewType to return the field.

The parent parameter widens from RecyclerView to ViewGroup. That is harmless, because only getContext() and inflate use it. The holder classes must expose itemView, which they get from RecyclerView.ViewHolder. BackgroundViewHolder and TemplateViewHolder probably need to extend that class directly if they do not already, and that needs a look. Anything else that still calls a(), e() or f() on these adapters, or reads holder.a, also needs a look and has to move to the standard names.

A test should pin down four things. getItemCount equals the list size for both view types. A viewType-0 adapter creates a BackgroundViewHolder, and a viewType-1 adapter creates a TemplateViewHolder, when attached to a real RecyclerView. Binding sets an image and puts a click listener on itemView. Passing a null fragment or list still throws with the same parameter name in the message.